When a login attempt fails on the user login form, the error is only written to the log and the form stays on screen as if nothing happened. The user gets no sign that the login failed. After a failed login, the user should be taken to a page that tells them it failed, instead of being left guessing.

In UserLoginForm.onSubmit, ReactSession.getSession().login takes two callbacks. The failure callback logs the error, either directly or through the cast to Exception and its message, and then does nothing more. The comment above the call says so: the form stays shown. The success callback navigates to the root view. So the only feedback on failure goes to the log. I also want to update that comment so it describes the new behaviour.

The fix is to have the failure callback navigate through getViewNavigator() to the existing FailureMessageForm, the same navigator the success path uses, and to pass UserLoginForm.this so the message page can probably return to the login form. That seems better than building an inline error label, because the form already implements IFailureView and a failure message view already exists. navigateTo can throw, and the Consumer callback cannot propagate a checked exception, so the call goes in a try/catch that logs the message. The navigation has to run whichever branch of the logging was taken. The other copy of this form, in the other file, needs the same import and handling. A test should check that a rejected login lands on the failure message page and a successful one still goes to the root view.